The held-item renderer still uses the old names for the block-item class, the block renderer accessor and the item renderer accessor. Other parts of the codebase use different names, so this class needs to match them. Rendering behaviour must stay exactly the same.

HeldItemRenderer2 picks a transform branch for the held stack. It checks whether the item is a BlockItem whose block the block renderer reports as rendered in 3D, then checks for the bow, then full-3D items, then flat items. After that it applies the two shared rotations and calls renderItem with ItemTransforms.Type.THIRD_PERSON. The references in this file probably no longer match the rest of the project. The block-item class is now ItemBlock. The Minecraft accessors are now getBlockRendererDispatcher and getItemInHandRenderer. Until this file follows those names it probably won't compile.

I'll change only the references and leave the GL translations, rotations, branch order and the isRenderedAs3D arguments alone, because behaviour must not change. I could add adapter methods under the old names, but that would keep two vocabularies alive, so I'm going with the direct update. I still need to search the project for any other use of the old names. A test should check that a 3D block item still takes the first branch, and that other items reach renderItem with the THIRD_PERSON transform.